Tests that expect the app to exit through a bridge call are clumsy to write. Reflection wraps whatever the bridge method throws, so a test that wants to see the exit has to unwrap the cause by hand inside a nested try/catch before it can check the status. The exit-expecting helper also wants only an unchecked runnable. I want such a test to be one short line that asserts the exit and its status directly.

Right now `AppTestBase.call` returns `m.invoke(target, args)` directly. When the invoked bridge method throws, the caller gets an `InvocationTargetException`, not the real exception. The standby/menu test in `MainActivityTest` works around this. Its lambda catches `InvocationTargetException`, casts the cause to `RuntimeException` and rethrows it, then wraps every other checked exception in an `AssertionError`, all so it fits the `Runnable` that `assertExits` takes. `assertExits` itself is a hand-written try/`fail`/catch on `AndroidHost.AppExit` that checks `status` is 0.

I'll fix it where the problem starts. In `call`, I catch `InvocationTargetException` and rethrow the cause when it is a `RuntimeException`. Otherwise I rethrow the original wrapper, so checked causes still reach the caller as before. Then `assertExits` can take JUnit's `ThrowingRunnable`, which lets the lambda throw checked exceptions freely, and become `assertEquals(0, assertThrows(AndroidHost.AppExit.class, action).status)`. That drops `fail` for `assertThrows`. The menu test shrinks to a single `call`. Other tests that catch `InvocationTargetException` from `call` would now see the unwrapped runtime exception instead, so those probably need a look. What the test must pin down is unchanged: the menu call after standby raises `AppExit` with status 0, and a missing exit still fails the test.